The ad content callback in the notes list extends a base class named `b0_2` and overrides methods named `l`, `m` and `n`. Nobody can tell which override handles dismissal, show failure or a successful show. Rename these so each callback's purpose is obvious to readers and maintainers.

Today `AdContentCallback` extends `b0_2` and overrides three opaque methods. `l` clears `activity.ad` on the host and finishes the activity. `m` only drops the ad and logs "The ad failed to show." `n` logs "The ad was shown." The behaviour is readable from the bodies and the Javadoc, but the names say nothing. A reader has to infer that `l` means dismissal. Overriding the wrong letter would compile and quietly swap behaviours.

I'll give the base class a descriptive name, `FullScreenContentCallback` in `app.util`. It is abstract, has no-op defaults, and keeps the `kind` field and its constructor. The three hooks become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. This class then overrides those, with bodies unchanged. A local comment alone would be cheaper, but it would leave the base class and every caller just as obscure.

Other subclasses of `b0_2` and the code that invokes `l`, `m` and `n` probably exist and still need a look, because they must be renamed in step. A test should check that dismissal nulls the ad and finishes the activity, and that a failed show nulls the ad but does not finish.